The pro-user check on AppFlags is used in different ways across the app: some screens read it as a property and others call a separate getter. The badge section list should use the single, consistent form of that check so it matches the other screens and keeps working. The pro and non-pro rows must look exactly as they do today.

The badge section adapter reads AppFlags.isProUser as a property in three places. It picks the row layout in getLayoutId, chooses between the pro and regular badge icons, and, only for pro, colours the total text by comparing count with maximum. Other screens read the flag differently: the FIO request screen calls a getPRO() getter, and the inventory, contact, Jalveno and entry-credit screens use the property. The whole app is moving to a single call form on AppFlags. Once that accessor becomes a function, the property reads here will probably no longer compile, so this adapter has to move with everything else.

The fix is only a change of call syntax at the three sites. I am not caching the value in a field, because the comment on getLayoutId says the layout follows the current pro flag for every row, and each read should stay live. The icon selection, including the null-level fallback to the expert icon, and the exact-string count comparison stay as they are. I still need to check any other AppFlags readers that are not yet converted. A test should confirm that pro and non-pro modes still pick the same layouts, icons and total-text colours as before.